The connected-session model has its types backwards. The session id is stored as text and the config as a number, but the server hands out a numeric session id and the connector produces the tunnel config as awg-quick text. Because of this, the connector cannot build a session from what it actually has. The model should hold the session id as a long and the config as a string, with equality and hashing following the real types.

Right now `ConnectedSession` declares `configFile` as a long and `sessionId` as a String. The constructor takes `(String sessionId, String endpointHost, String region, long configFile)`. `equals` compares `configFile` with == and `sessionId` with `equals`, and `hashCode` seeds from `Long.hashCode(configFile)` and then runs `HashUtil.hashString` over `sessionId`. The connector, meanwhile, has a numeric `tunnel.sessionId` and a config string from `configSerializer.buildConfig`, so the two sides disagree. The fix is to swap the two field types rather than convert values at the call site. Stringifying the id or parsing the config into a number would hide the mismatch, and the config is plain text.

I keep the constructor order as it is: sessionId, endpointHost, region, then configFile last. The existing comment about configFile being last stays accurate, since the field order still lists configFile first. In `equals`, sessionId becomes the primitive == comparison and configFile becomes the non-null `equals` comparison. The inline note needs updating to say that configFile, not sessionId, must be non-null. `hashCode` keeps its structure with the roles swapped. Its direct `region.hashCode()` call, which needs a non-null region even though `equals` tolerates a null one, probably still needs a separate look. The caller in `SessionConnector` passes named arguments to a Java constructor, so it needs to switch to positional arguments in the new order. A test should check that two sessions with equal id, host, region and config text are equal and hash alike, and that differing ids or config text break equality.